PicPrivacyParser exposes two callback interfaces named only CallBack1 and CallBack2. The names say nothing about their purpose: one reports a yes/no sensitivity result, the other a full ParseResult with a timeout hook. Callers like PrivacyChecker are hard to read and easy to wire wrongly. The interfaces should have names that describe what each one delivers.

Right now PicPrivacyParser declares CallBack1, whose onSuccess takes a boolean and is used by the public and private isSensitiveAsync overloads. It also declares CallBack2, whose onSuccess takes a ParseResult, which also has onTimeout and is used by parseSensitiveRegionsAsync. In PrivacyChecker, the helper that builds the sensitivity callback returns CallBack1, and createParseCallback returns CallBack2. Anyone reading those signatures has to open the parser to learn which is which. I rename them to SensitiveCallBack and ParseCallBack. The methods and their signatures stay the same, so the parser's behaviour and the checker's handling of error code 10004 don't change.

This is a pure rename, not a new wrapper type or alias. Keeping the old names as deprecated subtypes would only add clutter inside one module. The parser's own anonymous classes and parameter types switch over, and so do both return types and object expressions in PrivacyChecker. Any other implementers of these interfaces elsewhere in the project probably need the same update, and I still need to check for them. Compiling the project is the main test. A behaviour test could assert that code 10004 still maps to a sensitive result.